The response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search for. Use the plain annotation name consistently across all response models. The wire format must not change.

SvsLoginResponse imports com.google.gson.annotations.SerializedName aliased as c_2, and each of its four properties (retailer mapped to "result", errorMessages, isSuccessful, isResult) carries @c_2(value = ...). The alias does nothing functionally, because Gson looks at the annotation type, not the import name. The cost is readability. Anyone grepping for SerializedName misses these mappings, and c_2 says nothing about its purpose. The same aliased import appears in many other response classes across both the redcube models and the simsale feature, so I'll update them together.

I'll drop the alias and use SerializedName directly. I'll keep each file's existing form unchanged, whether value = or positional arguments, or the @field: use-site target in SvsResponse, so behaviour stays identical. The JSON keys must not change, especially "result" mapping to retailer. A Gson round-trip test on a sample login payload would pin that down. The Parcelable code is untouched.